When the PDF viewer screen fails to load a document, it shows an error and closes. If the file opened but the renderer then could not be created, the opened file handle stays open. A failed load should release everything it acquired, so repeated failures do not build up open files.

In onCreate of PdfViewerActivity, the code opens a ParcelFileDescriptor for the path in PARAM_DOC_FILE and passes it straight into the PdfRenderer constructor. All of this sits in one try expression. If ParcelFileDescriptor.open succeeds but PdfRenderer throws, for example on a corrupt or non-PDF file, the catch block shows R.string.error_loading, calls finish and returns. Nothing holds a reference to the descriptor at that point, so it is never closed.

I'll declare a nullable fd before the try, assign it inside, and close it in the catch with a null-safe call. The null check covers the case where open itself throws and there is nothing to close. I'm not using a finally or use block because on success the renderer needs the descriptor to stay open. A test should load an invalid PDF file and check that the error is shown and the descriptor ends up closed.